The request interceptor that attaches bearer tokens to authenticated calls no longer fits the reworked auth layer. It still reads the user id, access token and refresh state through the old AuthManager calls, waits on refreshes the old way, and builds its "request belongs to a different user" error with the old helper, so the module does not build. Authenticated requests must again get the current token, wait out an in-progress refresh, and fail with the same error when the signed-in user changes mid-request.

The interceptor acts only when the invoked method carries the auth annotation. It records the user id, reads the access token, and if the token is null or empty it calls refreshTokenAndLock and rebuilds the request with the new token. If a refresh is running it blocks until it finishes, then sends the request with the current token. After either path it throws RequestBelongsToDifferentUserException when the user id now differs from the one recorded at the start. That logic is fine. The problem is that it names currentUserId, accessToken, isRefreshing, a constructed SharedFlowFirstAwaiter invoked as a function, and BlazeResultUtils.createErrorResult, and these no longer line up with the rest of the code.

AuthManager now keeps refreshInProgress and refreshFinished as internal members. SharedFlowFirstAwaiter is an object whose await() suspends on refreshFinished.first(). So I check refreshInProgress.get() and call SharedFlowFirstAwaiter.await() inside runBlocking. I read the user id and token through getBlazeUserId and getAccessToken, which I still need to confirm exist on AuthManager. The error comes from ErrorDomain.USER_MANAGEMENT.createErrorResult(ErrorCode.REQUEST_BELONGS_TO_DIFFERENT_USER), which is probably an extension defined elsewhere and needs a look. I am not restructuring the flow, only moving it onto the current API, so its behaviour stays as it is.

Tests should cover four cases: an empty token triggers a refresh and the new token goes in the Authorization header; a request waits while refreshInProgress is set and proceeds after refreshFinished emits; a change of user id during either path throws with the user-management error code; and a request without the annotation passes through with no auth header.